In the notes feed, tapping the like control on a post the user has already liked should remove the like, and tapping again should restore it. Both the server record and the heart icon's selected state must follow each tap. This toggle round trip has no coverage yet.

The existing NoteJobsTest exercises liking and commenting from a note's detail screen. It does not check what happens when the like row in the feed is tapped on a post that starts out liked. In the seeded data, "Morning walk by the lake" is probably already liked by user 1001, so its ivLike should begin selected. An unlike path that skips the server, or that fails to refresh the row, could go unnoticed.

I'll add a test that signs in, finds that row in the feed, and taps llLike twice. After each tap it checks the server's likes record for postid 3001 and userid 1001, and it checks the icon's selected state. I look the row up again each time rather than holding on to the view, because recycling or a rebind may swap the view. The test must show that the second tap really re-likes the post and does not leave it stuck unliked.